In the tandem quad load swap test, one step moves a lifted container from portal to platform but names the wrong container ID. It passes the ID of a different unit than the one just lifted, so the test no longer exercises the intended swap scenario.

The step lifts a container from the AGV with performLiftFromAgv, using _wi29's work instruction and container "TAND4037029". That call returns waGkey27. After two assertion calls, performPortalToPlatformMove takes waGkey27 but pairs it with container "TAND3037027", a different unit. The work assignment and the container ID therefore disagree. The move is probably validated against, or applied to, the wrong unit. The later assertions on sequences and tandem pairs for _wi26 through _wi29, and the positions for _wi32, then describe a state the scenario never meant to reach.

The fix I'm choosing is the least invasive one: I pass "TAND4037029" to the platform move so it matches the unit that was just lifted. The other option would be to change the lift to act on container 27. That would alter the whole sequence, and the variable name waGkey27 looks like a leftover label rather than the intent. The assertions after the move should stay as they are. They should then confirm that the tandem pairing and sequences hold once the correct unit reaches the platform.